The badge helper, like several neighbouring classes, refers to Kotlin runtime support through short, unclear names: the class annotation, the not-null markers, the static-accessor annotation, the null-check helpers, the constructor marker type and the unit value. Nobody reading the file can tell what these do, and the code depends on packages that look unrelated to Kotlin. The badge helper should express the same behaviour using the standard Kotlin runtime and JetBrains annotation types, so that it is readable, builds against the normal library, and behaves exactly as it does today.

Today BadgeHelper is a lazily created singleton that forwards setBadgeCount to a brand-specific IBadgeHelper, which it finds on first use. Its Kotlin-style scaffolding goes through names I can't interpret. The class carries an f0_2 annotation holding the bv, d1, d2, k and mv arguments. Parameters and the Companion field carry d_2. The static accessors carry k_2. setBadgeCount opens with k0_2.e(context, "context"). A public constructor takes a w_2 marker. Inside the synchronized block of getInstance, a d2_2 local is set to d2_2.a. When the instance is still null afterwards, the method calls k0_2.m("instance").

The problem is only clarity and dependency, not logic. The shape of each use tells me which standard type it corresponds to. The class annotation with bv/d1/d2/k/mv arguments is kotlin.Metadata. The not-null marker is org.jetbrains.annotations.NotNull, and the static-accessor annotation is JvmStatic. The parameter guard is Intrinsics.checkNotNullParameter. The null-instance path is Intrinsics.throwUninitializedPropertyAccessException. The marker type is DefaultConstructorMarker, and the unit value is Unit.INSTANCE. I'll switch each import and call site to these names, one for one.

I could also turn the file into plain idiomatic Java: drop the Metadata annotation, use Objects.requireNonNull, and remove the pointless unit local and the marker constructor. That rewrite would change exception types and messages, and it would remove constructors other code might call. The narrower swap keeps every signature and every runtime path the same, so I'm keeping it to that. I'm leaving the d1 and d2 arguments of the annotation exactly as they are and won't touch their contents. The odd dead store of the unit value stays too, since removing it isn't part of this task.

Behaviour needs some care. Passing a null context to setBadgeCount must still fail at entry, naming "context". The uninitialized-instance branch should throw the same kind of error as before. I believe the standard Intrinsics helpers match the current calls, but I still need to check that k0_2.e and k0_2.m throw the same exception classes. The Companion(DefaultConstructorMarker) and BadgeHelper(DefaultConstructorMarker) constructors keep their single-argument shape. That means new BadgeHelper(null) still resolves without ambiguity, and Companion is still built with new Companion(null).

The same replacement is needed wherever these short names show up. WxPay also needs the Nullable annotation. TabGroup also uses the collections helpers and Function3, and NetErrorView also uses Function1 and JvmOverloads. Each file must be converted consistently, or the build will mix the two sets of names. The project has to depend on the Kotlin stdlib and JetBrains annotations, which it probably already does; I still need to check the module's build configuration. Once nothing imports the eh, gh, vk, xh, yh or zh packages, they can probably be removed, but I'll search the whole project first.

Tests should fix the observable contract. getInstance should return the same non-null object on repeated calls. getBadgeHelper should return the same object as Companion.getInstance() and stay callable as a static method. setBadgeCount with a null context should throw a null-parameter exception that mentions "context". A reflection check should confirm the class still carries the Metadata annotation with unchanged arguments. A plain compile of the module is itself a useful check that no old name is left behind.